Asking the key pair store for an address that has no saved key pair does not cleanly report that nothing is there. It should return nothing, and that should be covered by a test. Callers need to tell "no old key" apart from a crash.

In KeyPairDataSource, the lookup by email queries the table and, whenever the cursor is non-null, calls moveToFirst and then cursorToKeyPairVO without checking what moveToFirst returned. With no matching row, the cursor sits before the first row and reading from it probably throws instead of leaving keyPair null. The fix is to make moveToFirst part of the guard, so an empty result skips the mapping and the method returns null. I prefer that to catching the exception afterwards, because an empty result is an expected case, not an error. Separately, Log.e there is handed e.getMessage() directly, and that can be null. Prefixing it with an empty string keeps the log call from failing.

The test in KeyUtilsTest opens a fresh KeyPairDataSource on the test app, asks for getKey(MAIL) with nothing stored, asserts null, and then closes the source. That pins down the empty-table path.